The Room mapping for inspections does not match the table that existing installs already store. The entity declares an "inspections" table and snake_case columns such as project_id, space_id, created_at and area. The stored table uses different names: the default table name, sub_project_id, subspace_id, start_date, end_date, name, and property-named columns for several ids. Room probably fails schema validation or reads the wrong columns, so inspections cannot be opened on devices with existing data. The entity needs to describe that stored schema exactly, while the JSON exchanged with the server stays as it is.

Today Inspection is declared with tableName "inspections", and every property with a @SerializedName carries an explicit @ColumnInfo name mirroring its JSON key. The stored schema uses different names. For example, statusUpdatedAt lives in end_date, createdAt in start_date, projectId in sub_project_id, spaceId in subspace_id and areaText in name. checklistId, ownerId and operatorId have no custom name at all, so their columns should default to the property names. The table itself has the default entity name rather than "inspections". A few columns do already match: associated_id (with its index), associated_type, assignee_id, updated_at and deleted_at. I leave those alone. The same kind of drift shows up in RFI, Defect, PlanSpace and AttachmentOwnership, which are being brought in line together.

I could write a migration that renames the stored table and columns to the current annotations. That would rewrite user data and need a version bump. Matching the annotations to what is already on disk is the smaller and less risky move. Where the stored name is the property name, I drop @ColumnInfo rather than repeating the name. The @SerializedName annotations stay untouched, so Gson still reads and writes status_updated_at, project_id, created_at and area. The network format is unaffected, and the mapping between JSON keys and column names is now deliberately different.

What else needs a look: any @Query in the inspection DAO, or a raw SQL string elsewhere, that names the table as "inspections" or uses project_id, space_id, created_at, checklist_id and similar. These will probably break at compile time or at runtime and need updating. The same goes for the exported schema JSON and any migration that creates this table. A test should open a database built with the existing schema and insert and read back an Inspection. It should check that each field round-trips, especially areaText, the dates and projectId. It should also check that a query filtering by project still returns the right rows.